The layout binding classes, including ScannerFragmentBinding, depend on a project-specific view lookup helper, an unusual ViewBinding interface and an R.ViewIds id holder. They should use the standard AndroidX view binding library and the normal R.id resource ids. Fragments and other code can then treat them as ordinary view bindings. Each binding's behaviour, where a missing required view stops bind with an error naming it, must stay the same.

Right now ScannerFragmentBinding implements binding.ViewBinding and looks up its three children with ViewFinder.findView from app.billing. Those children are the content FrameLayout, the Toolbar and the toolbar title TextView. Their ids come from R.ViewIds. A labeled missingId block walks the lookups in order and breaks at the first null. This leaves id set to that view, so only one missing view is ever reported. Apart from those three dependencies the structure is sound. I am swapping the import to androidx.viewbinding.ViewBinding, calling ViewBindings.findChildViewById, and reading ids from R.id. Rewriting bind, or switching to plain rootView.findViewById, would stray from the library form that androidx's helper already gives. The control flow, the casts and the error path stay as they are.

The same edit has to go into every binding in the databinding package: ResetPasswordFragmentBinding, RegistrationPhoneInfoFragmentBinding, ScanProductDetailFragmentBinding, ScannerInfoFragmentBinding and probably others. The build needs the androidx viewbinding dependency. Any remaining users of ViewFinder or R.ViewIds still need a look, along with anything that typed against the old ViewBinding interface. A test should inflate the scanner layout and confirm bind fills all three fields. It should also bind a root without scanner_toolbar and check that the error names that view, not scanner_toolbar_title.